The search result list adapter still builds on base classes with unclear names, x_2 for the adapter and W_2 for the view holder, and casts header layout params to a type named g_2. Readers cannot tell these are the AndroidX RecyclerView and ConstraintLayout types. It also pulls the URL builder from an older package and uses a click listener that is being replaced project-wide. The adapter should build on the standard RecyclerView adapter and view holder types, use the current URL builder and shared click listener, and keep search result rows, header margins and tap behaviour unchanged. Several sibling adapters need the same update.

SearchResultAdapter lays out search results as one flat list in five runs: keyword rows, a category header, category rows, an items header, then item rows. Today it extends x_2, and its onCreateViewHolder and onBindViewHolder are typed on W_2. Those names are unclear, and nothing in this file says they are RecyclerView's adapter and view holder. The same goes for androidx.constraintlayout.widget.g_2, which the two header branches cast the title view's layout params to before setting margins of 15 on the left and right. The adapter also imports UrlBuilder from app.util, and keyword and category rows get a SearchResultClickListener built from the adapter, a string value and a kind of 0 or 1.

The base types are the real problem. Every adapter in this area, including HomeListAdapter, NewProductAdapter, ProductListAdapter and MultiTypeAdapter2, depends on the same unclear y0 names. That makes the code hard to read and ties it to a layer nobody can reason about. I want each adapter to extend RecyclerView.Adapter directly and take RecyclerView.ViewHolder in its overrides. For the margins, the cast should name ConstraintLayout.LayoutParams outright. In the same pass I am moving the UrlBuilder import to app.url, which is where the sibling adapters now import it from as well. Keyword and category clicks will use NavigationClickListener, keeping the same three arguments and the same 0 and 1 kinds. I still need to confirm that NavigationClickListener's constructor takes (adapter, String, int) and that it routes kind 0 to a keyword search and kind 1 to a category the way the old listener did.

I could leave thin wrappers or aliases over the y0 types, but that only keeps the indirection I am trying to remove. I am also keeping the raw Adapter type instead of a generic Adapter<VH>. The adapter serves two holder classes, TwoTextViewHolder for headers and ProductViewHolder for rows. Binding already casts from the view type, so a type parameter would buy nothing without a common holder base.

Some things need care. The override signatures have to match RecyclerView exactly, or @Override stops compiling, and onCreateViewHolder must keep returning the holder it inflated. The layout params cast only checks at runtime. It holds only if the header title views really sit inside a ConstraintLayout, so the header layout needs a look. The early return when context, categories, items or keywords is null stays, which means rows are still left as they were. The position arithmetic stays the same: categories are indexed by position minus the keyword count plus one.

Beyond this file, the other adapters get the same base-type change. NewProductAdapter switches to ProductViewHolder2, and MultiTypeAdapter2 resolves its app context through PassportUtils. Once no class imports y0.x_2 or y0.W_2, those types may have no users left. I still need to check that before deciding what happens to them. Any caller that typed a variable as x_2 to hold one of these adapters needs the new type too.

A test should pin the run layout. With three keywords, position 4 must bind categories[0]. Positions just past each header must land on the first row of the next run, and getItemCount must agree with getItemViewType. It should check that the category header gets margins of 15 only when keywords are empty, and that the items header gets them only when categories are empty. Tapping a keyword row should fire the listener with kind 0 and that keyword, and tapping a category row should fire it with kind 1 and the category code.